On Android 11 and newer, tapping download in the list does nothing. The app asks for write-storage permission there, which is never granted, so the download is silently skipped. Saving to the app's own folder needs no permission on those versions, so the download should go ahead.

In ActionClickListener, the download branch checks WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission whenever SDK_INT is 23 or higher. Below 23 it treats the device as permitted. From API 30 that permission no longer means anything for writing into the app's own folder, so the check probably comes back not granted. The click then skips the download even though the write would work. The fix is to give the runtime check an upper bound as well as a lower one: run it only for SDK_INT from 23 through 29, and treat both ends outside that range as permitted. I keep the existing hasPermission flow and only narrow the condition, and I extend the comment to explain the new upper bound.

The same pattern lives in QuoteActionListener and in the several holder branches of ClickActionListener. Those need the identical bound so every download button behaves the same way. A test should pin down that API 29 still checks the permission and that API 30 proceeds without checking, and it should cover the boundary at 23.